The version-check request in SettingActivity has callback parameters named arg0 and arg1. These names say nothing about what the values hold, so the failure and success handlers are hard to read. The same meaningless naming appears in other activities. I want descriptive names throughout, with no change in behaviour.

In SettingActivity the getApp request passes a RequestCallBack<String>. Its onFailure takes a HttpException and a String called arg0 and arg1, and its onSuccess takes a ResponseInfo<String> called arg0. The failure path prints the stack trace, logs, and shows a network-error toast. The success path reads the result field and parses it into AppUpdateResponse. Nothing is broken. The problem is only that the names hide what the values are. I'll rename them to error, msg and responseInfo, which match their types and meaning.

This is a pure local rename inside overridden methods, so the signatures stay compatible with RequestCallBack. I'm not adding comments or helpers, because the names alone carry the meaning. Other activities have the same arg0/arg1 callbacks and vague locals, so I'll rename those too for consistency. No test can observe the difference. The check is that the project compiles and each handler still uses the renamed variable everywhere it used the old one.